Every app launch brings back the preset room and scene names, so a room the user renamed shows its old name again. The language chosen in Settings also does not survive a restart. Both should be set up only on the very first start, then left alone.

In the startup runnable, StartActivity calls checkLanguage() on every launch. That call saves "first" = "OK", and it probably also takes the phone's language again, overwriting the stored choice. Because "first" is then always "OK", the branch that picks the next screen always runs changeRoomSceneName() as well. The user's room and scene renames are therefore reset to the presets each time. I will put both calls behind one check on "first" not yet being "OK", made before checkLanguage sets it. That way they run only on the true first start. The next-screen logic that reads "first" afterwards stays as it is.

changeRoomSceneName() now runs earlier, before the intent is chosen rather than inside that branch. I still need to confirm it does not depend on anything set up later. Keeping the stored language also needs the app to apply it at startup and in activity resources. Otherwise BaseFragmentActivity's reset of the resource configuration would drop it; that is a separate fix. The tests should rename a room, relaunch, and expect the new name. They should also choose Chinese, restart, and expect Chinese text on Home.